The auth view model registration gets its root scope qualifier from a holder called RootScopeRegistry. Other Koin modules each reach for their own differently named holder or accessor. Registration should use Koin's own root scope qualifier everywhere, so every factory definition lands in the one real root scope and resolves consistently.

In registerViewModel the factory definition for the auth view model takes its qualifier from RootScopeRegistry.Companion.getRootScopeQualifier(). The qualifier is then paired with Kind.Factory and an empty list of secondary types. The other modules disagree about where the root qualifier comes from. They use RootScopes, ScopeRegistryHolder, and RootScopeRegistry with getRootQualifier, getRootScopeQualifier, rootQualifier or rootScopeQualifier. If any of those holders does not return exactly the qualifier Koin treats as root, definitions could end up in a scope nothing resolves from.

The fix is to import org.koin.core.registry.ScopeRegistry and call ScopeRegistry.Companion.getRootScopeQualifier(). That makes Koin itself the single source of the root qualifier. I'm not adding yet another local holder, because that would only add one more name to drift. The factory kind, the lambda and the secondary types stay as they are. The sibling modules need the same switch. Whether RootScopeRegistry still has other callers needs a look. A test should resolve the auth view model from a started Koin root scope and check that each request returns a new instance.